The dashboard root presenter is hard to read and maintain. Its reactive pipelines and string/array helpers refer to types and functions through short, unclear names such as `b`, `c`, `o`, `v`, `z`, `h` and `n`, with calls like `.p(...).z().o(...).d(...).w(...)`. No one can tell at a glance what a chain does, what a method returns, or which helper strips a prefix or joins ids for logging. The presenter should refer to the RxJava types and Kotlin standard library helpers by their real names. Behaviour must stay exactly the same: loading, filtering, counting, rate refresh, the package check and the log text.

Today the presenter imports `l.a.c0.b`, `l.a.c0.c`, `l.a.o`, `l.a.v`, `l.a.z`, `o.o.h` and `o.z.n`. From how they are used, they are a composite disposable, a disposable, Observable, Single, a single source, array helpers and string helpers. Method calls are just as terse. `o.r(h.q(ids)).p(...).z().o(...).d(...).w(...)` is what turns an id array into records, then a list, then mapped results, then subscribes on the shared schedulers. The field `vaultRecordsDisposable` is typed `c`. The static helpers `loadRecordOptionalFor*` and `filterRecordFor*` return `z`, so their signatures say nothing. The comments already explain intent, but the code itself does not back them up.

I want every one of these to use its public RxJava 2 or Kotlin stdlib name. That means `CompositeDisposable` and `Disposable`, `Observable.fromIterable`, `flatMapSingle`, `toList`, `map`, `compose`, `subscribe`, `Single.just` and `flatMap`. On the Kotlin side it means `ArraysKt.asList`, `ArraysKt.joinToString`, `StringsKt.replace` and `StringsKt.equals`. I'm not restructuring the presenter, changing lambdas or moving to a different Rx version. A pure renaming keeps the risk minimal and keeps the comments true. The neighbouring presenters get the same treatment, so the codebase ends up consistent.

Each mapping needs care so behaviour does not drift. `b.b(...)` becomes `add`. In `refreshTotalRate`, though, the old call is `d`, a different member. I map that one to `addAll` rather than making it look like the others. For the single-record helpers, `getVaultRecord(uuid).i(...)` becomes `flatMap`, and the inner `v.n(new Optional<>(...))` becomes `Single.just`. I type the load helpers as `SingleSource<Optional>` because that is what `flatMapSingle` consumes. The filter helpers stay loosely typed as `SingleSource`. `acceptAllPending` uses a completable chain, so its `e`/`m` pair becomes `compose`/`subscribe`.

The Kotlin helpers were called in their synthetic-default form, with trailing mask and null arguments. I have to spell the defaults out. `n.A(dataString, "package:", "", false, 4, null)` becomes `StringsKt.replace(dataString, "package:", "", false)`, which is still case-sensitive. `n.r(packageName, "com.example.tunnel", false, 2, null)` becomes `StringsKt.equals(..., false)`. That function accepts a null receiver, which matters because `packageName` is null when the intent has no data string. The two `h.H(..., ", ", null, null, 0, null, null, 62, null)` calls become `joinToString` with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That should keep the log messages as they read today.

The null guards need to stay exactly as they are. `getDisposables()` returning null still skips the load or the rate refresh, and null ids from `vaultIdsLiveData` still return early. In `loadRecordsFromDb`, the previous disposable is still disposed before the new load is assigned and added to the composite. That is what stops a slower, older load from overwriting `breachCounts`. The locked-screen early return in `onVaultIdsChanged` is also untouched. Callers of the static helpers probably need no change, because the classes are the same and only the declared names differ. Still, I should check that `getFacade().getVaultRecord` really returns a `Single` whose `flatMap` accepts these lambdas.

A test should pin down the observable behaviour. A `package:com.example.tunnel` intent triggers `onPackageChanged`, while a different package, a null data string and a differently cased name do not. Loading ids drops empty Optionals and produces the same category counts. A second `loadRecordsFromDb` call disposes the first subscription. `refreshTotalRate` does nothing when disposables are null. `acceptGaldeNor` saves the preference and refreshes the rate without waiting. The log string for an id array should come out as ids separated by ", ".